In the type-choose screen, when one of the three loading paths fails with an IOException, the error is only printed to the log. The view never learns about the failure, so the user gets no feedback. The failure should be reported to the view so the screen can react.

In TypeChoosePresenter there are three similar blocks. Each one catches IOException and only calls e.printStackTrace(). On that path the presenter says nothing to mView. Any progress state or empty list on the screen probably just stays as it is, with no message and no retry. The view contract already has an onError method that takes the exception. Calling mView.onError(e) in each catch block is the smallest fix and matches how the presenter reports errors elsewhere. Adding a new callback or wrapping the exception would be more work and gain nothing.

I keep printStackTrace so logging does not change. I still need to check whether mView can be null or detached when the catch runs, and whether these blocks run off the main thread. If they do, onError might touch UI from a background thread. A test should force an IOException in each of the three paths and check that onError is called once with that exception.